In the study image view, touching the screen while a fling is still moving the image does not stop it. The image keeps sliding under the finger and works against the new drag. A new touch should halt the fling where the image currently is, so the user can take control right away.

At present, onDown clears cancelFlag, resets inClip, records firstPosition and sets inJudge, but it leaves the Scroller alone. A fling posts a Runnable to the handler. That Runnable calls scroller.computeScrollOffset(), ignores the result, and reads getCurrX and getCurrY to move the image. So the fling runs on after a new touch lands. The cleanest fix is to call scroller.forceFinished(true) in onDown. That freezes the scroller at its current position, not at the final one, which matches "stops where it is." abortAnimation would jump the image to the end point instead.

Stopping the scroller is not enough by itself. A Runnable that is already queued would still read the frozen position and apply it. I also need to check whether that Runnable reposts itself, which it probably does. So the Runnable should return early when computeScrollOffset() reports false. That also ends the loop cleanly once a fling finishes naturally.

A test should fling, touch down mid-flight, and check two things: the image offset stops changing, and a later drag starts from the stopped position.